The push-message handler in MyFirebaseMessagingService no longer lines up with the analytics and Firebase APIs it calls. Event reporting and the notification-body logging should use the current public methods for reporting an event and for reading a message's notification. That way the service builds and keeps logging received pushes as event "504".

Right now onMessageReceived copies the message data with toHashMap and passes it to Analytics.getInstance().reportEvent("504", show), inside a try/catch that prints any exception. It then checks remoteMessage.a() and logs remoteMessage.a().a() as the notification body. The single-letter accessors are unclear names, and I shouldn't rely on them. RemoteMessage has getNotification() and getBody(), which state the intent and are the documented methods. The analytics class is moving to a method named track, and the old reportEvent name needs to go here. I'll switch both call sites and fix the toHashMap Javadoc that still mentions reportEvent.

The event id "504" stays as it is. So does the payload, the copy of getData() made by toHashMap, where an empty map gives an empty copy. The null check on the notification stays too, because data-only messages have no notification. I still need to check the Analytics class and its other callers for the rename. A test should confirm that track receives "504" with the data copy, and that a message with no notification logs nothing and does not throw.